The day view has no test covering what happens when a user scrolls a long list of notes all the way to the bottom. A long day should scroll smoothly to its last item, settle, and not leave the pull-to-refresh spinner stuck on. A test should pin this down so a regression in the load-more path does not go unnoticed.

The day screen opens through NoteInfoActivity with a day passed in via MyBundleData.setKeyData. It shows that day's notes in binding.recyclerViewHome, inside binding.swipeRefreshLayout. The existing tests cover saving, deleting and the empty state, but none scrolls a long list. The end-of-list path, where the scroll listener probably asks a helper to load more, is untested, so a spinner left refreshing or a list that cannot reach its end would slip through. I am only adding a test; no production code changes. I need to check how the scroll-to-end listener is wired to know what outcome to assert.

I save 30 notes for 2024-05-03 with the existing save helper, build the activity through Robolectric with that intent, and call smoothScrollToPosition(29). A smooth scroll takes several frames, so I idle a few times rather than once; I repeat idle() five times. Then I assert three things. The LinearLayoutManager's findLastVisibleItemPosition is 29, meaning the end was really reached. The scroll state is back to SCROLL_STATE_IDLE. The swipe refresh layout is not refreshing, meaning a load-more with nothing new to fetch does not leave the spinner on. That needs a new import for LinearLayoutManager.